The base class for the voice call screens stores every piece of call state twice, once under VoiceCallActivity's names and once under RandomCallActivity's. It has paired fields such as soundId/outgoing, isInComingCall/incoming, st1/nickname and myBalance/balance. It has two identical end-of-call enums and duplicate helpers for the ring-back tone and the speaker. Any code in the base class that reads one name misses values written under the other. Both call screens should share one set of state, one status enum and one set of helpers, so the base class reliably sees what either subclass sets.

CallActivity today declares parallel fields for the same concepts. Its class comment says this directly: soundId/outgoing, incoming/isInComingCall, recordedDuration/callDruationText, nickname/st1, avatar/st2, curDateId/st3, balance/myBalance, callStatus/callingState. It also has two enums, CallStatus and CallingState, with the same eight constants. The ring-back tone can be started two ways. playOutgoingRingback plays soundId, playMakeCallSounds plays outgoing, and both go through a private playRingback. The speaker likewise has openSpeakerOn and closeSpeakerOn next to enableSpeaker and the rest.

The problem is that state shared in the base class sits under two names. RandomCallActivity writes st1, st2, st3, myBalance, isInComingCall, callDruationText and callingState, while VoiceCallActivity writes the other set. Base-class logic that builds or saves the call record can only read one of them. Judging by RECORD_TEXTS being indexed in CallStatus order, that logic probably keys off callStatus, so when RandomCallActivity sets callingState, it is probably ignored.

I'll keep one name per concept: outgoing, incoming, nickname, avatar, curDateId, balance, recordedDuration, and callStatus with the CallStatus enum. For the tone, playOutgoingRingback survives and plays outgoing directly, which makes the private helper unnecessary. The speaker wrappers go and callers use disableSpeaker. I considered keeping soundId and renaming outgoing instead. RandomCallActivity already loads into outgoing, though, and the method name playOutgoingRingback reads well with it. Either choice still needs one subclass to change.

Both subclasses need updating. VoiceCallActivity loads the tone into outgoing. RandomCallActivity switches its intent reads to nickname, avatar and curDateId, stores the current user's balance in balance, and uses incoming for the incoming-call check. It also calls playOutgoingRingback and disableSpeaker, sets callStatus = CallStatus.NORMAL when connected, and stores the chronometer text in recordedDuration. The local st1 variable in RandomCallActivity's refusal handler is a plain local string. It shadows nothing once the field is gone, so it can stay. The same round of edits also touches other call sites in those files, such as RandomCallMatchingActivity.getCurrentLovers and the MLCallRecord setters, and I need to make sure they all compile against the new names. I still need to grep for any remaining references to the removed fields and enum, for example callingState or CallingState, in other classes.

A test should cover three things. An outgoing random call should play the ring-back from outgoing and return a stream id. RandomCallActivity should end up with callStatus NORMAL after connecting. A refused random call should produce the record text that matches the refused status, not the default CANCED one.